When a Wi-Fi Aware peer is handed to the optional socket data path, the peer's beacon is lost. Links opened over that path therefore cannot tell the node who the peer is, as discovery links can. Socket links should carry the peer's beacon whenever the transport already knows it.

Today, when `AwareTransport` brings up a link, it registers it with the slots and calls `loop.linkUp`. It then posts `dp.offer(peer, via, via is PublishDiscoverySession)` to the data path on the callback thread. The `peerBeacon` value is already in scope at that point, but it is never passed on. As a result, the socket link that `AwareSockets` builds later has nothing to report as the peer's beacon. The node probably cannot recognise a friend over that link the way it can over the discovery link. The fix is to pass `peerBeacon` through `DataPath.offer` as a nullable `ByteArray`, since the beacon may be unknown. I prefer this to having the data path look the beacon up again.

The interface doc changes, and so does the only implementation. `AwareSockets` keeps the beacon in each `Attempt` and hands it to `SocketLink`. `SocketLink` then exposes it through `BeaconLink`. The data path request also gains a shared passphrase, because Android opens a port only on a secure link. A test should have a friend's phone dial over Aware and check three things. Both sides learn each other. Both ask for a data path. The two requests share a passphrase, and exactly one side has a nonzero port.